The per-variant ASM instrumentation still forwards only the old Session Replay switches, Compose instrumentability and full session replay, to the class visitor factory. The Gradle properties now cover event throttling limit, offline recovery, the new Session Replay secondary service, the sync image size threshold in KB, ignoring Compose group version mismatches, and the app-start maximum first-stage seconds. None of these reach the bytecode transformation, so setting them has no effect on instrumented code. Each one needs to be passed through for every variant.

Today the plugin builds an AsmVariantConfigurator from the AgpVersion and registers DynatraceClassVisitorFactory with a parameter lambda. That lambda sets the variant configuration and the instrumentation flavor, plus the two Session Replay properties, getSessionReplayComposeIsInstrumentable and getFullSessionReplayIsEnabled. Each value is frozen with disallowChanges. The parameter interface now carries other settings instead, so the lambda has to drop those two and fill in the new ones. The new ones are event throttling limit, offline recovery, new secondary service, replay sync image KB threshold, ignore Compose group version mismatch, and app-start max first-stage seconds. Each comes from the matching DynatraceGradleProperties accessor. Without this, transformers like the one that makes ConfigurationFactory.isNewSecondaryServiceEnabled() return true never learn the flag is on.

I keep the existing pattern: set each property, then call disallowChanges right away, so the values stay fixed once the transformation is configured. AgpVersion has become a small wrapper around AndroidPluginVersion. The factory is probably still typed on AndroidPluginVersion, so I pass agpVersion.getAndroidPluginVersion() rather than change the factory's signature. That keeps the factory independent of the wrapper.

Still to check: the parameter interface has to declare the renamed getters. The accessor names on DynatraceGradleProperties are inconsistent (eventThrottlingLimit, isOfflineRecoveryEnabled, getSyncImageKbThreshold), and they must exist with compatible types. Any remaining users of the removed Session Replay getters need a look.

For tests, ProjectBuilder has no Android Gradle plugin run here, so the test stands in for androidComponents with a proxy that reports AGP 8.7.3. It then triggers onVariants and runs the registered parameter function. It should assert that each property holds the configured value, for example a throttling limit of 2000 set through an extra property. It should also check that every property rejects later changes.